The portrait download task opens an HTTP connection and decodes the avatar bitmap from its stream, but it never closes the stream or disconnects. Repeated avatar loads can leak sockets and file handles. Each download should release its network resources whether it succeeds or fails.

Right now `doInBackground` in `PortraitDownloadTask` builds an `HttpURLConnection` inside the try block and hands `connection.getInputStream()` straight to `BitmapFactory.decodeStream`. The `IOException` is swallowed and a null bitmap goes back to the caller. Because the connection is local to the try and the stream is never held, nothing can clean them up. Every call that gets the stream leaves an open input stream and a connection that is never disconnected.

I'll move the connection and stream declarations above the try so a finally block can reach them. The stream goes into a local before decoding. In finally I close the stream if it is non-null, swallowing any close exception so cleanup can't throw past the caller. Then I disconnect the connection if it is non-null. The null checks matter because `openConnection`, `connect` or `getInputStream` can throw before either variable is set. Try-with-resources doesn't fit well because `HttpURLConnection` isn't `Closeable`, so an explicit finally is simpler. A test should show that the stream is closed and `disconnect` is called on success, on an `IOException` from `connect`, and on a failed decode. It should also check that the bitmap result is unchanged.